The content provider base class that runs library init at process start still calls the Kotlin runtime through short, unreadable names: kotlin.x.d.i with methods a and b. Other classes in the SDK are being moved onto the readable Kotlin runtime API. This class should do the same, with no change in behaviour, so the code is easier to follow and stays consistent with the rest.

Today LibraryInitializingContentProvider imports kotlin.x.d.i. It calls i.a on the context in onCreate after checking it is not null. It calls i.b on the uri in delete, getType, insert, query and update. The names are unclear on their own. From how they are used, a appears to be the non-null check on an expression and b the non-null check on a parameter. The related classes, such as ActivityMotionStateProvider and ElapsedTimeComparator, are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would keep two ways of doing the same thing.

So I map a to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNullParameter, and keep the same labels, "this" and "uri". I swap the import so that no kotlin.x.d reference is left. The fully qualified call in onCreate becomes the simple Intrinsics form too. Every other part stays as it is: the early false return for a null context, init(context), and the stub return values of 0 or null. I still need to check that the Kotlin runtime the build uses exposes these Intrinsics methods. A test should check that onCreate still returns true and calls init with a real context. It should also check that each CRUD stub still throws on a null uri and otherwise returns the same stub value.